SavedFolderState stores its fragment states as FragmentManager.VsKrM4fMcz0p5PWlB9, a nested type whose name is unclear and which ties the class to androidx internals. The stored per-fragment state should use a clearly named, project-owned parcelable type. Reading and writing the parcel has to keep working.

Right now the fragmentStates field is an ArrayList of FragmentManager.VsKrM4fMcz0p5PWlB9. The Parcel constructor rebuilds the list with that nested type's CREATOR, and the FragmentManager import exists only to reach that type. Nobody can tell from that name what is stored. Nearby code shows the same pattern of casts to oddly named FragmentManager members, and those callers are moving to plain types such as Fragment and CancellationSignal. I am switching the field and the createTypedArrayList call to LaunchedFragmentInfo and its CREATOR, and dropping the import.

LaunchedFragmentInfo has to be a Parcelable with a public CREATOR and the same parcel layout, or the typed list read gets out of step with what writeToParcel produced. I still need to check writeToParcel and every place that assigns or reads fragmentStates, since they now get a different element type. A test should write a SavedFolderState with a few fragment states, read it back, and compare title, keys, bundles and fragmentStates.